The video record button on the live view stays dead after a recording start is refused, either because the SD card is invalid or because it has under 50 MB free. The user cannot retry without leaving the screen. Separately, IO control responses reach the handler without their payload data. Both should work.

In the video_bt click handler I disable the button up front so a second tap can't overlap a running start/stop task, and only the task's onPostExecute re-enables it. That's fine when a task actually runs. But two paths never start a task: the branch where Utils.isSDCardValid() returns false, and the branch where available space is under 50 MB, which only shows a toast. In both, the button stays disabled forever. The simplest correct fix is to call video.setEnabled(true) right in each refusal branch and keep the early disable. Moving the disable into the else branch is less clear, because the guard should cover the whole click path. I'll update the comment to say that a refused start re-enables the button.

Separately, the IO control callback builds a Bundle holding "data" and sets msg.what, but it never calls setData before sending. The handler therefore gets an empty bundle. Adding msg.setData(bundle) fixes that. Tests should check that the button is enabled again after each refusal, and that the handler reads non-null data.